In `LogUtils.writeFile`, the local that holds the opened log file is named `raf1`. The name says nothing about what it is, and the numeric suffix suggests a second file that never exists. Reading or changing the append logic is harder than it should be. The variable should get a name that says it is the log file being appended to. Logging behaviour must stay exactly as it is.

Right now `writeFile` builds a timestamped line in a `StringBuffer`. It opens `filename` as a `RandomAccessFile` in "rw" mode, seeks to the current length so the write appends, and calls `writeBytes`. It closes the file in the try block and again in the finally block when the reference is non-null. All of that goes through `raf1`, which reads like the first of several handles and hides its role. I'm renaming it to `logFile`, the plainest description of what it holds. The name is local to one method, so every use is inside it: the declaration, the open, the seek and length call, the write, both closes, and the null check in finally.

This is a rename only. I'm deliberately not touching the write or close logic, so nothing else has to change. A test should write twice to a temporary file and check that both timestamped lines are there, in order, with the first one kept.